The course playback page no longer fits the video player component it embeds. The player and its model class have been reworked with a different public surface. The page's player callbacks, title setting, start of playback, and pause and resume around the page lifecycle all target names that are gone. A few helpers the page uses (the action bar setup, the network check) have also changed names. The page needs to build again and behave exactly as before: same orientation toggling, same teardown at the end of a video, same pause and resume with the screen.

This activity hosts a SuperVideoPlayer and reacts to it through an anonymous VideoPlayCallback. When the expand or shrink button fires, it checks getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE and switches between landscape with hidden bars and portrait. When playback finishes, it calls release(), sets the player GONE and calls exitFullScreen(). It also gets a notification when the video changes, but the body is empty.

Outside the callback, the page uses the player in four places. It sets the title from data.getName() once the URL passes UrlUtils.isHttpOrHttpsUrl. It starts playback in playVideo after setPlayUrl. It pauses in onPause and resumes in onResume, both behind a null check.

The player interface now declares onOrientationChange, onComplete and onDataEvent(VideoModel), plus onCloseVideo. onPrepared and onBack are default methods. The model class is VideoModel, which has a title and a URL. The old names onSwitchPageType, onPlayFinish, onVideoChanged and VideoData therefore no longer satisfy the interface. The @Override annotations make that a compile failure, not a silent drop.

I intend to rename in place rather than wrap the new player in an adapter that keeps the old names. This activity is the consumer I'm touching, and a shim would only keep two vocabularies alive. So I'll rename each @Override to its new counterpart and leave every body unchanged. The orientation toggle, the release, hide and exit-full-screen sequence, and the empty data-event handler all stay as they are. The import switches to VideoModel.

The imperative calls follow the same mapping: setVideoTitle becomes setTitle, startPlay becomes play, pausePlay becomes onPause, and resumePlay becomes onResume. Naming the player's methods onPause and onResume reads a little like lifecycle hooks. Inside the activity's own onPause and onResume, though, the intent is clear: the page forwards its lifecycle to the player.

The same sweep covers two helpers outside the player. The action bar's applyStyle() becomes build(), and the call order stays as it is: left image, listener, applyActionBar, then the build step, then the transparent setBgColor(0). NetworkUtil.isNetworkConnected becomes isNetworkAvailable before the comment is sent. I still need to look at both helpers to confirm they are straight renames with the same meaning. For the network check in particular, any shift in what "available" means would change when the "请连接网络" toast appears.

Other screens that use SuperVideoPlayer or VideoData probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour. Firing onOrientationChange from portrait should switch the activity to landscape, and firing it again should return it. onComplete should leave the player released, GONE and out of full screen. After a valid HTTP URL loads, the player's title should equal the course name. An invalid URL should show tvLinkError. Pausing the activity should pause the player, and resuming it should resume the player. An empty comment should show "输入的内容不能为空", and the network toast should appear only when the check fails.